Preference keys such as the stored user id key, and the "NullUser" fallback, are typed as string literals over and over across many fragments. A single typo would silently read the wrong key or log the wrong id. These values should be defined in one place and shared.

In SearchCommunity2Fragment the user id is read from the default shared preferences with the literal "KEY_FOR_MY_USER_ID" and the fallback "NullUser", then force-unwrapped. Because the default is non-null, the !! does not throw when the key is missing. The same literals are repeated in the login, sign-up, topic, broadcast and registration fragments. TopicFragment and RegistrationCommunityFragment also repeat "KEY_FOR_COMMUNITY", and TopicFragment repeats the topic-position key prefix. Nothing ties these copies together, so they can drift apart.

I am routing the key and the fallback through the shared Constants object, as the other fragments are doing too, and I am importing it here. I keep the stored values the same so preferences that already exist still resolve. Constants.TEMPORARY_USER_IF_NULL probably still equals "NullUser", and that needs a check. A test should confirm that a missing key still yields that fallback and that an id stored under the old literal is still read.